The adapter that lets a recruiter pick a posted position to send as an interview invitation looks up its row views through `R.ViewIds`. Several other adapters in the project do the same. That is not where Android puts view IDs, so these adapters do not resolve their views the standard way and probably do not build. Every view lookup should go through the generated `R.id` class instead. Binding behaviour must stay exactly as it is: the texts, the salary format, the check icon and the row click.

In `convert`, this adapter sets the job name, the education/work-life line, the "发布：" publish time and the salary. It also makes `ImageViewSelect` visible, sets the check icon from `item.isSelect()`, and hooks a click on `root` that calls `selectBean`. Every one of those view references goes through `R.ViewIds.*`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is the wrong namespace. The drawable references, `R.drawable.icon_check_s` and `R.drawable.icon_check_n`, are already correct.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same identifier names: `tv_job_name`, `tv_job_education`, `tv_job_publish_time`, `ImageViewSelect`, `tv_job_salary` and `root`. I considered keeping some alias class that maps to the IDs, but that adds indirection for nothing when `R.id` is the standard source. The layout this adapter inflates still needs a look to confirm that each of those names exists there as an `@+id`. Logic stays untouched. Wage type "2" still shows `getMaxwage()` with "元/小时", and any other value, including null, still goes through `StringUtil.getSalaryStr`. The visibility reset for reused rows also stays.

The same rename applies to `CompanyAllPostAdapter`, `NotificationDetailsListAdapter`, `UnInterviewAdapter` and other files that use `R.ViewIds`. Afterwards I'll search the project so that no `R.ViewIds` reference remains. A build is the main check. A simple binding test could also assert that an hourly item shows "80元/小时" in `tv_job_salary`, that the check icon follows `isSelect()`, and that clicking `root` toggles the selection.